RankFragment talks to the list-adapter library and the pull-to-refresh library through short, opaque member names such as `f`, `c`, `b0`, `i`, `j`, `E`, `r`, `i0`, `J0`, `N0`, `I0`, `R0` and `a()`. These names say nothing about what they do. That makes the leaderboard screen hard to read, review or change safely. The second-place avatar view also carries a misspelled name. The fragment should use the libraries' public, descriptive API and keep its current behaviour: a podium row above the remaining ranks, pull-to-refresh that reloads the same board, and the empty-state view.

Today the fragment builds its combined adapter as `f.c(rankAdapter).b().apply { d(topThreeAdapter) }` and hands `concatAdapter.g()` to the RecyclerView. It registers a refresh listener with `b0(object : c() { ... })` and overrides `i`, `j` and `E`, whose parameters are typed `r3.d?` and `r3.f`. In the response callback it calls `r()`, `i0(true)`, `J0(true)` and `N0(...)`. The empty view is attached with `I0(...)`. The nested top-three adapter overrides `R0` and `b0` and reaches every view through `holder.a()`. Nothing in these names tells a reader which call finishes the refresh animation and which one submits data.

From how the names are used, I can map each one to its meaning. `f` is the adapter helper and `c(...)` its builder. `b()` builds it, `d(...)` adds an adapter in front, and `g()` returns the combined adapter. `c` is the simple multi-listener. `i`, `j` and `E` are header-moving, refresh and load-more. `r()` finishes the refresh and `i0` enables refresh. `J0` turns the state view on, `N0` submits a list and `I0` sets the state view. `R0` creates the view binding, `b0` binds the holder, and `a()` returns the holder's binding. I'll switch each one to the library's real name: `QuickAdapterHelper.Builder(...).build()`, `addBeforeAdapter`, `.adapter`, `setOnMultiListener` with `SimpleMultiListener`, `onHeaderMoving`, `onRefresh`, `onLoadMore`, `finishRefresh`, `setEnableRefresh`, `isStateViewEnable`, `submitList`, `stateView`, `onCreateViewBinding`, `onBindViewHolder` and `holder.binding`. I could keep the odd names behind local typealiases or extension shims, but that adds a layer and still leaves two vocabularies in the code. Using the published API directly is clearer.

The override signatures have to match the library exactly. The listener callbacks will take the library's `RefreshHeader` and `RefreshLayout` types, fully qualified, instead of the `r3` types. The state view changes from a method call wrapping the `EmptyView2` to a property assignment, so the trailing parenthesis around that block has to go. The adapter order must stay the same: `addBeforeAdapter(topThreeAdapter)` keeps the podium ahead of `rankAdapter`.

I'll also rename `towAvatar` to `twoAvatar`. `ItemRankTopThreeBinding` is generated from the layout, so the view id in the top-three item layout needs the same rename, and I still need to check that layout. The early return for a null row and the rule of keeping an empty row when the list has fewer than three entries stay as they are.

The same pattern appears elsewhere. RoomRankFragment needs the same helper and listener changes, plus the debounced click helpers. FamilyRankingFragment uses `addAfterAdapter`, `item`, `addAll` and `setNoMoreData`. ChatRoomGridFragment uses the same refresh listener, and its binding ids are being renamed as well. I'll fix these together so the project compiles against one consistent API. Other callers probably exist, and I should search for any remaining short-name calls.

A test should check four things. The RecyclerView shows the top-three row before the other ranks. A pull-to-refresh calls `getRankList` with the current `rankType` and `timeType`, and the refresh animation finishes when the response arrives. An empty response still shows the `EmptyView2` state view and a podium row with placeholder icons. A second-place user's avatar is loaded into the renamed view.